The EOB row detail screen breaks when Android recreates it, for example after a rotation or after the app is restored from the background. The rebuilt fragment has no benefit group, claim row, notes or estimate flag, because they were only copied in from ViewEOBFragment's shared statics when it was first created. The screen should come back showing the same row, notes and estimate state it had before. It should not depend on those statics still being set, since they may be empty or belong to a different claim by then.

Right now newInstance builds the fragment and assigns benefit, row, notes (copied from ViewEOBFragment.sNotes) and isEstimate straight onto fields. isEstimate only changes from false when ViewEOBFragment.sPayee is non-null. When the framework re-creates the fragment it calls the no-arg constructor, so every one of those fields starts null or false. Nothing restores them, and onCreateView goes ahead and binds views from null data. notePairsForIds has a related mismatch. It checks ViewEOBFragment.sNotes for null but then iterates this.notes, so the check and the loop can disagree.

The usual framework answer is to keep the inputs in the fragment's arguments Bundle, which survives recreation. The model classes ClaimEOBBenefitGroup, ClaimEOBRow and NoteMessage aren't Parcelable as far as I know. Making them Parcelable or Serializable would mean touching several model classes. Serializing them to JSON strings with Gson avoids that, and Gson already knows how to map these POJOs. Notes is an ArrayList<NoteMessage>, so reading it back needs a TypeToken to keep the element type. I'll store isEstimate as a plain boolean.

In onCreateView I only restore from arguments when benefit is null. A freshly created instance already has its fields set, so it skips the decoding. A recreated one rebuilds all four values. If arguments are missing, or notes was null when the fragment was saved, the notes end up null after decoding. So notePairsForIds should check this.notes rather than the static, returning an empty list and skipping the reference text. That also stops the NPE path where sNotes was set but this.notes wasn't. I still need to look at how the other files build this fragment and whether they depend on sNotes.

A test should create the fragment through newInstance and then recreate it, for example with FragmentScenario.recreate(). After recreation it should check that the title and rows match the original row and that notes still resolve by message id. It should also check that isEstimate survives when sPayee has been cleared in between, and that a null notes list gives no note pairs and no crash.